Many network calls pass the HTTP method to the DataParser helpers as a bare 0. A reader cannot tell which method is meant without looking up Volley's constants. Every call site should say plainly that it sends a GET, without changing what is actually sent.

In the profile-editing activity, the nickname save branch builds a map with member_id and the URL-encoded nickname. It then calls DataParser.getNickName with 0 as the method argument. I believe that argument feeds a Volley request, where Request.Method.GET is 0, so the literal works by accident of the constant's value rather than by saying what it means. The same bare 0 appears across the registration, payment, article, feedback, address, friends-list, product and follow calls, including in adapters.

I'll import com.android.volley.Request and pass Request.Method.GET at each of these call sites. That keeps the int value the same, so nothing about the request changes. I'm using Volley's own constant rather than defining a local one, so the meaning stays tied to the library. I should still check that DataParser really forwards this int to Volley's method parameter, and look for other calls to these DataParser helpers that still pass 0. A quick check that these calls still send GET requests is enough.